When fetching contact call logs by type, the limit the caller asks for is ignored. The query always passes a hard-coded 0 instead, and the debug log always reports "limit:0". Callers asking for a bounded number of entries should get that many, and the log should reflect the real limit.

In CallLogQuery, the method that builds the contact call log list takes callLogType and a limit. It calls CallLogManager.getInstance().getCallLogsByType(callLogType, 0) with a literal 0 and prints that same literal in the SciLog.d message under the "V2OIP" tag. The caller's limit is never used. Whatever 0 means to getCallLogsByType, probably "no limit", every caller gets the same result no matter what it asked for. The fix is to forward limit into getCallLogsByType and to log limit instead of 0, so the message matches the query actually made.

The iteration over synContactCallLogs and the isEmpty guard stay the same. I still need to check how getCallLogsByType treats 0 and negative values. Callers that currently pass something other than 0 will now get different results, so they need a look too. A test should pin down two things: a positive limit caps the list size, and a limit of 0 gives the same result as before.